The divider decoration's private helper for reading the list orientation is called `getOrientation2`. The suffix suggests a second variant that does not exist, so it reads like leftover noise. The same kind of numbered or vague naming shows up in other classes too. Give the helper a plain name so the code reads cleanly and stays maintainable, with no change in behaviour.

`getOrientation2(RecyclerView parent)` is private and returns the orientation of a `LinearLayoutManager`. Its comment says any other layout manager, including none at all, makes it throw. I can see two callers. One is the offset logic, which gives vertical lists a top gap the height of the divider. The other is the drawing pass, which stores the result in a local `orientation`. Nothing in the name's "2" points to another method. The name will simply be `getOrientation`, and the method body, its throwing case and both call sites keep their meaning.

Because the method is private, renaming it touches only these three places in the class. I still need to check whether the class, or `RecyclerView.ItemDecoration` above it, already declares a `getOrientation` with a `RecyclerView` parameter that would clash or overload oddly. I am tidying similar names elsewhere in the same pass: `lw`, `listener2` and the `p`-prefixed parameters. No new test is needed beyond confirming the build and that dividers still draw in vertical lists.